Nothing checks that a password corrected after a refused connection is the one the next connection attempt sends. If the connection definition kept stale credentials after a failure, users fixing a typo would stay locked out. A regression test should guard this behaviour.

The existing tests in SqlCommandTest cover how the command reports a failed connection: the output starts with "1", contains "error: Failed to create the connection." and hides the exception. None of them touch the ConnectionDef built by Settings after a failure. I want to pin down that a failed getConnection leaves nothing behind that overrides a later setPassword. I don't change ConnectionDef itself; the test should fail if it ever caches credentials or connection state across a failed attempt.

The test sets db.type to MySQL and db.password to a wrong value, builds the definition via new Settings().connectionDef(), and expects getConnection to throw ConnectionRuntimeException. It calls fail if the connection is made. It then sets an empty password and expects a connection that it disconnects right away. This probably relies on a local MySQL that accepts an empty password, as the other tests likely do. The system properties stay set afterwards, so I still need to check how the other tests reset them.